The class d_2 mixes unrelated jobs. It builds request failures and toggles view visibility. It also carries a colour-gradient helper, and to reach that helper the episode use case has to construct the class through a tagged constructor, d_2(5). This makes the live list's background gradient hard to find and couples it to an error-building class. The gradient should live with the general colour tools. d_2 should keep only the failure and visibility helpers, with its behaviour unchanged.

Today d_2 has a secondary constructor taking an unused Int tag, documented as "5 is the live list's background gradient". It also has z(colors, index, size), which parses two colour strings with android.graphics.Color.parseColor and interpolates each 8-bit channel by index/size. The index is clamped to 0..size, and f falls back to 0 when size is non-positive. The only caller I know of is LiveGetChannelEpisodesByDateUseCaseImpl, which calls d_2(5).z for the start and end colours of each item. The start uses index and the end uses index + 1, so neighbouring items share a boundary colour. I'm moving that blending to blendColors in the general tools and pointing the use case at it. Then I can drop z, the tag constructor and the android.graphics.Color import. blendColors has to keep the same clamping, the size <= 0 case and the per-channel truncation, or the boundaries will shift.

While I'm in the class, K and y can delegate to the shared view extensions show2 and makeInvisible instead of setting visibility by hand. I still need to confirm that those set VISIBLE and INVISIBLE, not GONE, because y is documented as leaving the view's place empty. A test should check that blendColors returns the first colour at index 0 and the second at index size, and clamps out-of-range indices. It should also check the size 0 case, and that K and y still produce VISIBLE and INVISIBLE.